The word-card screens mix up their content and waste audio resources. Each adapter keeps its word list in a static field, so building a second adapter makes every existing one count and show the newest adapter's items. Every new card holder also creates a fresh MediaPlayer and abandons the previous one without freeing it. Tapping a word only resets the old player before swapping in a new one. Each adapter should show its own items, and players that are no longer used should be freed.

Right now WordCardAdapter1 declares wordItems as a public static array, and the constructor writes to it through the class name. The comment there already admits the result: every instance counts and binds the items of the adapter created last. The player is a separate problem. onCreateViewHolder assigns player = new MediaPlayer() for every holder, so each holder creation drops the previous player without releasing it. In playSound, player.reset() puts the old player back to idle, and then the reference is overwritten by MediaPlayer.create. reset keeps the player's native resources, so every tap leaves a player behind that is never freed.

The list fix is to make wordItems an instance field and assign this.wordItems in the constructor. The player should stay static, because sharing it is what stops two clips from playing at once across instances. I will create it only when it is still null. In playSound I will call release() instead of reset(), since the old object is thrown away right after. One alternative is to keep one player and reuse it with reset, setDataSource and prepare. That would mean replacing the convenient MediaPlayer.create(context, resId) call with more code, so releasing and recreating fits the code as it is. The class comment and the inline comments need updating to say that only the player is shared.

The same pattern is in WordCardAdapter2, WordCardAdapter3, ProverbAdapter and NatureAdapter, and all of them should change the same way. wordItems was public and static, so any code that reads WordCardAdapter1.wordItems through the class name still needs a look, because it will no longer compile. Tests should cover these points:
- Two adapters built with different arrays each report their own getItemCount and bind their own items.
- Repeated onCreateViewHolder calls keep the same player instance.
- playSound releases the previous player before it assigns the new one.